In XieActivity, the parameter of `backgroundAlpha` is named `a`, and the local variable holding the joined Base64 image string before upload is named `s`. These single-letter names hide what the values mean. The two should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today `backgroundAlpha(float a)` copies `a` into the window's `LayoutParams.alpha` and applies it. The Javadoc says callers pass 0.5 to dim the window behind the popup or 1 to restore it. Further down, a `StringBuffer` is filled with `bitmapToBase64` for each image and turned into a string `s`. `xieUrl` is then cleared and `s` goes to `getuploadImg` on the `ReceivePersenter`. Nothing is broken, but a reader has to trace each use to learn that `a` is a background alpha and `s` is the encoded image payload.

I am renaming them to `bgAlpha` and `image`. Both are local to their method, so no caller or other file needs to change. The public signature of `backgroundAlpha` keeps its type, and Java callers never see parameter names. Each use inside the two methods still needs updating. There is no new behaviour to test, so it is enough that the project compiles and the popup dimming and image upload behave as before.